In the reminder-editing screen, the parsed hour and minute for the time pickers are held in variables named `hourStr` and `minuteStr`, even though they are integers. The misleading names make the code harder to read. They should be renamed to match what they hold, with behaviour unchanged.

In `init()`, `TX_SJ` is split on ":" and each part is parsed with `Integer.valueOf` into `int` locals called `hourStr` and `minuteStr`. Those values then go to `hourPicker.setValue` and `minutePicker.setValue` after the ranges are set to 0–23 and 0–59. The "Str" suffix suggests strings, which is wrong and confusing next to the real string `TX_SJ`. I'll rename them to `hour` and `minute` and update the two `setValue` calls. I won't change the parsing itself, for example by splitting once or adding a null check, because the aim is only readability.

`gynzActivity` uses the same pattern for its three alarm slots and has the same misleading names. I'll rename them there in the same way so the two screens stay consistent. Behaviour should not change. A test could check that a saved time such as "07:05" still sets the hour picker to 7 and the minute picker to 5.